The view-binding classes in the mine module look up view IDs through AppResources.IdRes and not through the module's generated R.id. Some also call helpers with unclear names such as b_2 and a_2. Bindings such as QrCodeActivity's tl_title lookup should use the standard R.id references and ButterKnife's named helpers, so they stay readable and build consistently.

QrCodeActivity_ViewBinding imports com.yh.modulemine.AppResources and passes AppResources.IdRes.tl_title to Utils.findRequiredViewAsType to bind the Toolbar. The sibling bindings work the same way. Some of them, such as AccountCancellationActivity and MyCommentActivity, also call helpers with unclear names: b_2.a and b_2.b, plus a listener class a_2 whose callback is a(View). The cleanest fix is to import com.yh.modulemine.R and use R.id.* wherever IdRes is used now. Where the unclear helpers appear, I'll switch to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. I'm not adding a new indirection layer.

This file only needs the import and one ID swapped. The error message strings and the Toolbar type stay as they are. I still need to check that R.id.tl_title exists in this module, and that nothing else still depends on AppResources. A useful test inflates the layout, binds it, confirms tlTitle is non-null, and checks that unbind still clears it.